The protocol setup screen is still built on the app's own protocol model: its spec, availability, extra options, side and jump-protocol types. The rest of the code is moving to the shared protocol model in the `protocol` package, so this screen no longer fits what its callers hand it. Callers need to pass the shared protocol definition and side value straight in, with no translation step. The screen must behave exactly as it does today:
- the same hint,
- the same label,
- the same side picker and drop-height field,
- the same horizontal info dialog,
- the same asymmetry wording,
- the same CMJ demo button.

Today `ProtocolSetupContent` holds a `ProtocolSpec` as `uiState` and a `HorizontalSide` as `alignment`, and both come in through the constructor. While composing, it does several things:
- It compares `protocolSpec.availability` with `Availability.AVAILABLE` to decide on the selection hint.
- It reads `protocolSpec.protocol` to get the label from `JumpSupport.protocolLabelRes`.
- It checks `extraOptions` for `ExtraOption.SIDE` and `ExtraOption.DROP_HEIGHT_CM` to show the left/right radio options and the drop-height field.
- It calls `getProtocol()` in several places: the HORIZONTAL info dialog, the ASYMMETRY heading and plural resource, and the CMJ demo button.

All of these are types from `app.protocol`. The callers that build this screen are moving to the shared types, so the old types are the mismatch.

I want this to be a direct swap, not a bridge. I could convert a shared definition back into a `ProtocolSpec` at the call site. That would keep two parallel models alive and leave a mapping that can drift, for example when a new protocol or setup field is added on one side only.

The mapping is one-to-one:
- `ProtocolSpec` becomes `ProtocolDefinition`.
- `Availability` becomes `ProtocolAvailability`.
- `ExtraOption` becomes `FieldSlot`.
- `HorizontalSide` becomes `Mode`.
- `JumpProtocol` becomes `NoteResult`.

The field names change too. The protocol identity is now the `id` field, used in place of both the `protocol` field and `getProtocol()`. The extra-options set is now `requiredSetup`. The names `Mode` and `NoteResult` are unclear for a side and a jump protocol. Still, they are the names the shared model uses, so I use them as they are and don't alias them.

The conditions must read exactly as before:
- The side picker still shows only when the set contains SIDE.
- The drop-height field still shows only when it contains DROP_HEIGHT_CM.
- LEFT and RIGHT are each compared by identity against `alignment`, so a null `alignment` still selects neither radio option.
- The side prompt still appears only when the protocol is UNILATERAL and `alignment` is null.
- The ASYMMETRY check still picks both the heading string and the quantity-string resource.
- The demo button still needs both CMJ and a non-null `onProtocolClick`.

I am only renaming, so none of these branches should move. I need to confirm that `NoteResult` has every constant these branches use: UNILATERAL, HORIZONTAL, ASYMMETRY and CMJ. I also need to confirm that `Mode` has LEFT and RIGHT, and that `FieldSlot` has SIDE and DROP_HEIGHT_CM. If one is missing, the screen loses a branch without any sign.

Other code has to move with this. Every place that constructs `ProtocolSetupContent` must now pass a `ProtocolDefinition` and a `Mode`. The side-selection callbacks that write into `sideSelection` probably store the old side type and need a look. `JumpSupport.protocolLabelRes` must accept the new protocol type, and it still needs checking whether it already does or needs a parallel change. The shared model's `availability` and `requiredSetup` fields also need to be public, and of the types this screen expects.

A test should hold behaviour steady across the swap. For each protocol, render the screen from a shared definition and check the following:
- the label resource;
- the side picker, present only when `requiredSetup` contains SIDE;
- the UNILATERAL prompt, present with no side chosen and gone once LEFT or RIGHT is set;
- the drop-height field, present only with DROP_HEIGHT_CM;
- the HORIZONTAL info dialog;
- the ASYMMETRY-specific heading and plural;
- the CMJ demo button, present only when a click handler is supplied.

A case with AVAILABLE, single selection and not disabled should also still show the hint.